Several methods hold a value in a local variable only to return it or test it once. One example is the lazy presenter getter in OacgUaaManage, which does this with the first center. These temporaries add noise. The code should read more directly, with behaviour unchanged.

In OacgUaaManage, the presenter getter stores getFirstCenter() in a local c, but c is only null-checked. Once a center exists, mUsePresenter becomes a new UserPresenter, and until then it stays null. clearAllToken calls logout and then takes mUaaCenterMap.values() into a Collection variable, ls, which exists only to be iterated. Each center's clearAllToken is called on it. I can inline both calls. getFirstCenter() is still called exactly once per null-presenter check, and values() is still read once before the loop, so evaluation order and count stay the same. Once ls goes away, the java.util.Collection import is unused and has to be dropped.

The same single-use temporaries appear elsewhere, so I tidy them in one pass:
- the root-dir string in StorageUtil
- the inflated view in BaseDialogFragment
- load() in ResultCallable, which still runs before onNext, so its IOException still propagates before anything is passed to e
- isNetConnected() in AuthTokenInterceptor
- the service and token locals in UaaCenter

Because this is a pure refactor, existing tests should pass unchanged. The things worth pinning down are these: the presenter stays null with no center and is created once a center exists, and clearAllToken clears the tokens of every center in the map.